The bottom-sheet menu's text and icons do not take a content colour that matches the menu's background. On some backgrounds, such as a dark sheet or one from a custom palette, items show in the surrounding default colour and can be hard to read. Menu content should follow the sheet's background automatically.

BottomSheetMenu draws a clipped, padded container with a `background` colour and then calls `menuContent(state, this)` inside it. Nothing sets `LocalContentColor` there, so Text and Icon inside the menu take whatever content colour is provided above the sheet. That colour was probably chosen for a different surface, and it does not change with the sheet's background. When `background` is not the colour the surrounding content colour was meant for, items can end up unreadable.

The smallest fix is to wrap the `menuContent` call in `CompositionLocalProvider(LocalContentColor provides contentColorFor(background))`. I prefer this to asking every caller to colour its own items. `contentColorFor` resolves theme colours to their "on" pair. For a colour outside the theme it returns the current `LocalContentColor`, and that edge case needs a look, because items would then keep the surrounding content colour. A test should put a themed background such as `surfaceVariant` on the sheet and check that an item inside the "menu" test tag gets the matching "on" colour.